The toast helper used across the user-settings and wallet screens now expects the calling screen as well as the message. The nickname screen still passes only the message, on both success and failure. It must match so the project builds and feedback toasts keep showing.

When the nickname update returns, the screen calls showToast with the message alone. On success that is common_msg_modify_succ, and then it posts UserInfoChangeEvent. On failure it is body.msg and the screen stays open. The shared helper probably now takes the caller as its first argument, so these one-argument calls no longer fit. The sibling screens (self-sign, sex, occupation, income, settings and others) get the same edit. I am not adding a local wrapper in BaseActivity: one consistent call form across screens is easier to maintain than per-screen shims.

Both calls run inside the anonymous MyCallBack object. There a bare `this` may mean the callback object, not the activity. I still need to check what the helper's first parameter accepts, and whether this@UserSetNickNameActivity is the right thing to pass. Message text and order stay the same: the success toast still comes before the event post. A quick check should confirm both toasts still appear and the screen stays open after a failure.